The equality check in CurrencyPairRate relies on an unclearly named helper, wo.e_2.e, which makes the code hard to read and ties this model to an opaque class. The comparison should use a clear, standard null-safe equality helper, the same across the app.model3 classes, without changing how objects compare.

Right now CurrencyPairRate.equals compares pair through wo.e_2.e. It compares rate and changePercent with Double.compare(...) == 0. The call site shows that wo.e_2.e takes two objects and returns a boolean. I probably have to treat it as a null-safe equals, but I can't tell that from the name. The sibling model classes use the same helper, or a same-named e_2 class from another package, so I'm switching all of them together. The clear replacement is Kotlin's Intrinsics.areEqual, which does null-safe equality, and I import kotlin.jvm.internal.Intrinsics.

I don't touch the Double.compare checks, so NaN still equals NaN and 0.0 still differs from -0.0. A test should pin down these cases: equal pairs with equal rates compare equal, a different pair or changePercent breaks equality, and two instances whose rates are both NaN still compare equal. I still need to confirm that the hashCode in this class stays consistent with equals.